The immersive splash template no longer compiles against the reworked ad SDK utilities. The helpers it calls for the click-animation image URL and for copying bid parameters into tracking maps have been renamed. It needs to build again, with the same animation image and the same interaction tracking as before.

Right now ImmersiveSplashTemplate calls SplashAdUtils.getClickAnimationUrl(splashConfig) to load the click animation into the TUrlImageView. In reportInteractionEvent it also calls AdParamUtils.fillBidInfoParams(params, bidInfo) before fillInteractionParams. The utilities are being consolidated. Across the codebase, bid parameters are now copied with AdParamUtils.putBidInfoParams, which SplashAdRequester and SplashAdUtils.reportBidLoss already use. The click animation URL getter is becoming getClickAnimationImgUrl, and DefaultSplashTemplate switches to that name too.

The smallest correct fix is to point both call sites at the new names. Adding local wrappers or keeping aliases would only spread the inconsistency. Nothing else in this template has to change: the layout listener and the interaction parameter logic stay the same. I still need to check that putBidInfoParams writes the same keys the old helper did. Otherwise interaction reports would quietly change shape. A test should call reportInteractionEvent with a populated BidInfo and confirm the bid fields still appear in the tracked map. It should also confirm the animation view gets the configured image URL.